The sticker picker's adapter is held in a local variable named as if it were a template adapter and prefixed like a member field. In step with the wider naming cleanup, for example SolTextView's edit field accessor, the name should say what the object is.

In StickerController, after loadListStickers(), the code sets a horizontal LinearLayoutManager on rvStickers. It then builds a ListStickerRVAdapter from mActivity and listStickers, attaches itemClick, and sets it on the RecyclerView. The local is called mListTemplateRVAdapter. Both parts of that name mislead. The "m" prefix is the convention for fields like mActivity, but this is a method local. "Template" doesn't describe a sticker list adapter, and it was probably carried over from similar setup code elsewhere. I'll rename it to listStickerRVAdapter, matching its type in lower camel case.

I'll keep it a local rather than promoting it to a field, because nothing in this method needs it after setAdapter. The rename is purely local, so behaviour, click wiring and the layout manager all stay exactly as they are. The related cleanup, where TextController now calls getEditText() instead of getSolTextView(), lives in other files. There's nothing new to test here; the existing behaviour of the sticker list is the thing to keep.